When the global session ID is an empty string rather than null, as it probably is after logout or before any login, requests carry a blank session instead of the session ID the client was built with. An empty global session should fall back to the constructor's session ID, just as a null one does.

Today `intercept` picks `HttpRequest.JSESSIONID` whenever it is non-null and only otherwise uses the `sessionId` passed to the constructor. If the global holds "", it wins. Then `TextUtils.isEmpty(session)` is true and the request goes through `chain.proceed(request)` without a session, even though a valid constructor session exists. Logout or initialisation probably leaves the field as "" rather than null, which would explain the problem, but I still need to check how other code clears it.

The fix is to test the global with `TextUtils.isEmpty`, the same check used on the chosen value just below, so null and "" behave the same. I could instead make every writer store null, but that depends on all callers, and the read side is the single place that matters. The constructor javadoc must say "while that is empty" instead of "never set". A test should pin down three cases: a null global and an empty global both use the constructor session, and a non-empty global takes precedence over it.